When a delivery is restarted from its state journal after the exam has already ended, the timed part's recorded start and end times come back different from the ones recorded in the original session. A restart should reproduce the part's timing record exactly, because the recorded times have to stay stable however often the state is replayed.

TimingProviderImpl stamps `lastRecorded` with System.currentTimeMillis() each time it adds elapsed time, and it sets `firstRecorded` from that same value the first time it records. While a state file replays, every transaction is recorded again, so the part's start and end come from when the replay runs, not from when the transactions were journaled. The transaction log already keeps a time for each entry: the test appends LoadExam together with currentTimeMillis. I'll pass the provider a PersistenceStore.Clock in its constructor and read `clock.getTime()` in place of the wall clock. In a live session that clock probably returns the current time, and during replay it probably returns the journaled time. I'm choosing injection over having the provider detect replay on its own because the persistence layer already knows which time is right. It also lets tests keep passing System::currentTimeMillis, so TimingCountdownTest and TimingAdjustmentTest only need the extra argument. Whatever code builds the provider still has to be checked to make sure it supplies the store's clock.

The test seeds a state file with LoadExam(1), where the timed Part 2 comes first. It makes one advance, ends the assessment, and reads the first TimingRecord from the root context's TimingProvider. Then it sleeps 50 ms and restarts from the same state. The replayed start and end times must match the originals exactly, and the sleep makes sure wall-clock stamping would produce different values.